On the official-duty meeting screen, three problems need fixing. First, blocked characters are only rejected when typed alone: pasting text such as "a@" lets them through. Any insertion that contains a blocked character should be refused. Second, a meeting can be added with a to time earlier than its from time if the from time is picked again after the to time. Adding should then be refused with the existing "Selected time should greater than from time" message. Third, a failed API call whose exception has no message crashes the screen.

The InputFilter asks whether blockedCharacterSet contains the whole inserted source as a substring. That works for one typed character, but a paste like "a@" is not a substring of the set, so it passes. Deletions pass only because contains("") is true and the empty replacement happens to do no harm. I'll loop from start to end over the source and return "" as soon as indexOf finds a character in the set, and return null otherwise. Deletions then have no characters to check and fall through to null, which keeps the input as typed. Any test text that used a blocked character, such as the '&' in the escaping test's "R&D", probably needs to change.

The to-time picker compares against the from time when the to time is chosen. Nothing checks again if the from time is then moved later. The add handler builds meetingObj and appends it without checking. I'll add a check just before meetingDetailsList.add: if getMeetingToTime() is before getMeetingFromTime(), show the same toast and return. Reusing the picker's message keeps the wording the same, and checking at add time also covers any other order of picks. A test should re-pick the from time to 13:00, press add, expect the toast and an empty list, then fix the from time and see the add succeed.

In the background task's catch, Log.e is given e.getMessage(), and Log.e throws when that is null, so the catch block itself crashes. Prefixing "" turns null into the text "null". The same pattern appears in ApplyLeave, ODApply and ODStatusForEmp, so I'll change those too.